The app's installed version code is stored in an AppProperties field named certHash, and a comment admits it comes from getVersionCode. The name suggests a certificate hash, which misleads readers of update checks, the GCM minimum-version gate and registration staleness logic. The field should carry a name that says what it holds.

AppProperties fills its public final int certHash from PackageUtils.getVersionCode(packageName). It has nothing to do with certificates. Every consumer treats it as a version. TrackActivityReceiver compares it against the notification's min_version and opens the store listing when it is lower. UpdateCheckTask compares it with currentVersion. GcmRegistrar stores it as gcm_reg_key_ver and re-registers when it differs. AppsActivity writes it under "changes". AppSyncManager sends it as "v". The GcmRegistrar comment about an "old/bad certificate" and its local curCertVer show that the misleading name has already shaped wrong explanations.

I am renaming the field to versionCode rather than adding an alias, so the wrong name cannot linger. The value, its source and every comparison stay exactly as they are. Preference keys and the JSON key "v" keep their names, so stored data and the server payload are unaffected. The change is to fix the comments in TrackActivityReceiver and GcmRegistrar and to update every reference, with a project-wide search for leftovers. Tests should pin down that versionCode equals the package version code. They should also check that a min_version above it still routes to the store listing, while an equal value starts the wrapped intent.